The details screen names its cover height "halfScreenHeightDp", but the value is a third of the screen height. Other names mislead in the same way: the resume callback refreshes the last-opened item, not favourites, and the preview is called a login preview. Names should say what the code actually does.

In DetailsView the cover height is computed as configuration.screenHeightDp / 3, and its comment already says this. The value is then stored as halfScreenHeightDp and passed under that name through DetailsViewItem into DetailsViewCover, whose doc comment also says "half the screen height". The name is wrong at every hop. I am renaming it to coverHeightDp, which describes what the value is for rather than how it is computed. If the fraction changes later, the name stays true. Renaming it to a "third" name would just repeat the mistake the next time the ratio is tuned. In this class the rename touches the constructor parameter and the call to DetailsViewCover. The cover's doc comment and the call site in DetailsView need the same update.

While I am in DetailsScreen, I am also renaming getFavAction to refreshLastOpenedAction and fixing its comments. Callers that pass the parameter by name will need updating, so I still need to check them. I am renaming LoginScreenPreview to DetailsScreenPreview as well. None of this changes behaviour: the height stays at screenHeightDp / 3, so the existing tests only need to compile against the new names.